A couple of test methods in the trip track analysis test class spell out fully qualified class names inline, for the Gson JSON types, the test backend's Backend and Trip helpers, and the OBD data view. This makes them noisy and inconsistent with the rest of the file, which uses imports. Tidy these tests so they read like ordinary test code, with no change in behaviour.

The mirror-events test builds its route answer with com.google.gson.JsonObject, com.google.gson.JsonArray, backend.Trip.analysis and backend.Backend.json, all written fully qualified. The empty-name test constructs com.pelnotro.vcars.trip.report.view.TrackObdDataView the same way. Nothing is broken. The long names just bury what each test asserts, and the rest of the class already imports its dependencies. The fix is to import JsonArray, JsonObject, TrackObdDataView, backend.Backend and backend.Trip, then use the simple names. A HealthTest class is getting the same cleanup for its java.io streams and android.graphics Bitmap and Canvas, so the style stays consistent across the suite.

The one thing to check is that the simple names don't collide. The test uses a field called stand.backend, and Backend and Trip are now imported from a package named backend. That works because the field is reached through stand and the class names are capitalised. I should still confirm that no other import or nested type named Trip, Backend, JsonObject or JsonArray is already visible in this class. If one is, the import becomes ambiguous or shadowed. No new test is needed because behaviour doesn't change. The existing tests compiling and passing as before is the check: the camera fit and playback test with the extra "rvmeventpoint" array, and the empty itemName assertion.